Host.runStartedServices skips every started intent that has no action, so it never delivers the FileDownloader start. The download-and-play test in AudioServiceTest has to search the started services for that intent and run the downloader by hand. Started downloads should reach their service like any other start. The "fresh process" reset that several test classes copy should also live in one place.

Right now runStartedServices skips any intent whose action is null or ends with ".action.START". It does this because Robolectric records bindService intents as started ones too. But the FileDownloader start also has a null action, so it gets skipped. The AudioServiceTest case works around this with a do/while over getNextStartedService. That loop throws away every intent ahead of the downloader's, and it would fail with a NullPointerException if no downloader intent had been queued. It then calls Host.service(FileDownloader.class).onStartCommand itself.

I'll narrow the skip. A null action is skipped only when the component is AudioCacheService, which the screens bind with no action. START stays skipped. The comment will name both binds. After that the test can drop the loop, and I expect its later delivery of started services to run the downloader, whose DOWNLOADED sends the autoplay request. The test should still show the track cached and then autoplayed. Separately, AudioCacheTest and PlaylistManagerTest each reset LocalBroadcastManager's mInstance by reflection, and AudioCacheTest also unregisters the cache. I'll move that into one Host.newProcess that both call.